The request builder class `RequestBuilder2` has an unclear, version-numbered name that says nothing about its purpose. It should carry a descriptive name, used the same way by every caller, so that paged list loaders and dialogs read clearly and new code picks the right builder.

In `BargainRecordDialog`, whenever the equip changes after creation, the dialog rebuilds the loader's request with `RequestBuilder2.newRequest`, passing the callback and a `user_info.py?act=bargains_for_equip` URL that carries `game_ordersn`. The class name is the only problem. The call shape, the URL and the surrounding logic (setting the equip on the adapter, a title driven by equip's total bargain count) all stay as they are. So this is a pure rename to `CbgRequestBuilder`. I change the import and the static `newRequest` call here, and nothing else.

`PagedEquipLoader.setRequest` takes this type, so the dialog has to follow when the loader's signatures change. That includes its field, both constructors, `load`, and the null cast in the two-argument constructor. The Kotlin loaders, the activities, and any other users of `newRequest` or the three-argument constructor need the same edit. I plan to search the project for leftover references rather than keep a deprecated alias, so a stale name fails to compile. A compile of the whole project is the main check. Beyond that, a test could confirm that the bargain request URL still includes the equip's `game_ordersn`.